SQL expression operators are written as bare integer codes such as 202, 106, 107, 113 and 114 throughout the query-building code. It is hard to tell which operator is meant, and easy to pass the wrong number. Callers should refer to operators by readable names.

The CASE simplification in SQLExpressionBinary checks whether one WHEN clause is the negation of the other. It does this by testing that a SQLExpressionUnary has operator 202 and wraps the very same object as the other clause. Elsewhere, 202 builds NOT, 106 and 107 are equality and inequality, and 113 and 114 are AND and OR, yet nothing at the call sites says so. Some sites carry comments like "// SQL AND" to make up for it. I want named constants on SQLExpressionUnary and SQLExpressionBinary, such as NOT, EQUAL, NOT_EQUAL, AND and OR. Each should hold the same numeric value, so generated SQL is unchanged.

Keeping the ints, rather than switching to an enum, leaves every constructor signature and the `==` comparison here as they are. I replace the literal 202 in this negation check and at every call site: FunctionRegex, NotExpression, ConditionalExpression, NAryPattern, OntologyStoreManager and SPARQLQueryEngine. A test should show that the SQL produced for NOT, EQUAL, AND and OR expressions is byte-for-byte identical to what it was before. It should also show that the CASE over a condition and its NOT still gets recognized.